Tapping the play button on a row in the original-voice medley list freezes the screen until the audio has loaded, which is noticeable for slow or remote sources. Tapping again, switching rows or leaving the screen while a clip is still loading can also crash. If starting playback fails, the row keeps showing the playing animation and a broken player stays around, so later taps misbehave. Playback should start without blocking the UI, stopping should work at any moment, and a failed start should put the row back to its idle look so the user can try again.

Each play path in the adapter's click handler does the same thing. It sets the data source from `path`, calls `prepare()` and then `start()` straight away, switches the row to the animated `skewerOtherPlayGif`, and installs an `OnCompletionListener`. The inline comment says this is fine because `prepare()` is synchronous. That is exactly the problem: it runs on the main thread, so for anything that is not instantly available the list stops responding until the source is ready. The three paths are the first branch, the "different row was playing" branch and the `mediaPlayer == null` branch.

I am moving all three to `prepareAsync()` with an `OnPreparedListener` that calls `mp.start()`. The UI switch to the animated gif can stay where it is, so the row shows feedback immediately while loading happens in the background. The completion listener is still registered right after preparation is requested. Completion cannot fire before start, so that ordering holds. Running `prepare()` on a worker thread myself would also avoid the freeze, but the player already has an asynchronous path, and that keeps threading out of the adapter.

Going asynchronous changes how the player can be stopped. The player can now be in the Preparing state when the user taps the same row again, taps a different row, or leaves the screen. Calling `stop()` in that state is illegal and throws. `reset()` is valid from any state, and `release()` can follow it. So every stop-then-release pair becomes reset-then-release. In the adapter that affects the same-row and different-row branches. In the activity it affects the handler that toggles the other player, the path that finishes the screen, `onBackPressed` and `onDestroy`, which all use the static `OriginalVoiceMedleyAdapter.mediaPlayer`. If I missed any of these, leaving during loading would still crash. I will also look over the rest of the project for other callers that stop this static player.

The catch blocks currently only print the stack trace. That leaves `mediaPlayer` non-null in an error state and the row stuck on the animated gif. Because the next tap's branch depends on whether `mediaPlayer` is null and on `lastConvertView`, that stale player pushes the next tap into the wrong branch. On failure I will release the player and null it. I will then restore the row the same way the stop branches do: pause the gif, show `skewerOtherPlayPic`, hide the gif and reset its movie time to 0. In the second and third branches the player is created right before the try. In the first branch I still need to confirm that `mediaPlayer` is non-null on entry, because the catch now dereferences it.

Some edge cases need checking. A tap on another row while the first is still preparing resets and releases the old player, so its prepared callback must never fire. Releasing should guarantee that. The background thread started after playback begins probably polls the player or animates the gif. I need to check that it tolerates a player that has not started yet, or one that is nulled out from under it.

A test should cover four things. Tapping a slow or remote clip returns control to the UI immediately, and audio starts once the clip is ready. Tapping the same row, tapping another row, pressing back, or destroying the activity during preparation throws nothing and leaves `mediaPlayer` null. A bad path leaves the row showing the static picture with `mediaPlayer` null, and a second tap retries cleanly. Normal completion still restores the row as before.